The device scenes list does not reliably show its section headers for triggers and actions: the header objects the screen creates do not match the type the list's item binding expects. Headers should render with the scenes title layout and the right text.

Right now ScenesOfDeviceActivity turns DefaultScene and ActionScenesHeaderItem into SceneHeaderViewModel objects carrying the trigger or action header string. SceneListViewModel's OnItemBindClass, however, only maps PromotedSceneHeaderItem and SceneOfDeviceViewModel, both under variable 23. A SceneHeaderViewModel therefore has no binding, so the header rows probably fail to bind or throw when the list is displayed. I could register SceneHeaderViewModel alongside PromotedSceneHeaderItem. Instead I want one shared header type, the existing TitleItem from the dashboard configuration code, for both the activity and the binding map. That way the producer and the binder cannot drift apart again.

Both places have to switch together. The scenes_title_list_item_ui8 layout's variable 23 probably needs its declared type checked, and likely changed, so it accepts a TitleItem and reads its text. Any other producer of PromotedSceneHeaderItem for this list still needs a look. A test should check that both header cases yield TitleItem with the correct string and resolve to the title layout.